The high/low top-chain panel is awkward to read and maintain. Its constructor parameters carry leading underscores that only exist to dodge the field names. Locals have cryptic names like `bg` and `timeStr`, even though the value holds the saved period tab. Two methods in an anonymous class end with a stray semicolon after the closing brace. I want the naming and punctuation cleaned up to match the tidy-up going on across the UI package, with no change to behaviour.

Right now the constructor takes `_gameType`, `_currency`, `_result` and `_periodType` and copies them into the same-named fields. It reads the saved tab with `App.getPref("HL_BET.TOP_CHAIN", "period")` into `timeStr`. It builds a `ButtonGroup` called `bg`, adds one button per period node, and checks a button when `timeStr` equals the node name. Nothing is broken. The names are the problem. `timeStr` suggests a time string when it is the saved period setting, and `bg` reads like "background" in a UI codebase where other classes really do use `bg` for a background actor.

I'll drop the underscores and rely on the existing `this.` qualification, which is already there, so the shadowing is harmless. I'll rename `timeStr` to `periodSetting` and `bg` to `buttonGroup`, which is the name I'm giving the same kind of local in other dialogs. I'll also remove the `};` after `fillRequestParameter` and `addDataCell` inside the anonymous subclass. That `;` is an empty member declaration, legal but noise. The `};` that closes the anonymous class expression itself has to stay.

Since these are pure renames, the things to watch are a missed reference and accidentally hitting a field instead of a local. Every use of `bg` and `timeStr` lies within the constructor's loop, and the field assignments stay explicitly qualified. The empty branch for a null `periodSetting` stays as it is. A test would only need to confirm that the saved period still preselects the matching tab and the first load still uses the checked tab's period.